When a task push arrives, the app jumps straight into the main screen even though the user never touched the notification. That is intrusive. Instead, an arriving task should appear as the task popup on a main screen that is already open, and only tapping the notification should bring the app forward and open the main screen with that popup. Separately, after the main screen is recreated (for example on a configuration change), its tab pages pile up: extra copies are kept and several can be visible at once. A recreated main screen must keep exactly one set of tab pages, with one visible at a time.

Right now `MyReceiver`, on `ACTION_NOTIFICATION_RECEIVED`, parses the extra into a `PushBean`, builds an intent for `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts it. So simply receiving a push opens the app. The opened branch already handles bringing Main forward with the popup, so arrival and tap do the same disruptive thing. Its catch block is also empty, so a malformed payload fails without a trace.

I could keep starting the activity and add a flag so it doesn't come to the front, but that still creates a task when none exists. Main already reacts to EventBus `EventCustom` events, so I'll post one tagged "TASKING" with the bean serialized into `content1`. A running Main can then show the popup in place. I'll have to check that Main subscribes to that tag and fills `getXTaskPopup()` from `content1`. If no Main is alive, the event just goes nowhere, which is fine: the notification stays in the tray, and tapping it still goes through the opened branch. I'll also log failures in the catch.

The test should build a running Main and clear the recorded started activities. It then sends the received broadcast and idles the main looper. It asserts that nothing was started and that the running Main's popup shows the expected texts. Next it sends the opened broadcast and checks that `MainActivity` is started and its popup is shown with the same texts. That gives the old test a new name and a two-phase body.

For the tabs, Main probably adds its four page fragments into `fragment_container` in `onCreate` on every run. After recreation the fragment manager has already restored the old ones, so the new ones stack on top. The fix is to reuse the restored fragments rather than add fresh ones. I'll check how pages are identified, likely by tag or index, so show/hide still targets the right instances. The new test switches to the knife tab and recreates. It expects tab 0 to be selected and exactly four fragments in `fragment_container`. After tapping `btn_my` it expects tab 3 to be selected and exactly one fragment visible, which catches both duplicated and overlapping pages.